In the tile-arrangement question screen, tiles that repeat the same text behave wrongly. Duplicate tiles appear only once in the grid, because the tiles are collected into a set. Where duplicates do show up, choosing one greys out and blocks every tile with the same text. Removing a chosen tile from the answer row can also leave the answer positions out of step with the answer texts. Separately, the answer row can break into a new line before any tile has been placed on it. Every tile should appear and be chosen independently, removal should stay consistent, and no empty answer rows should appear.

The tile list for a question is built from one option's text. The tiles go into a HashSet built from an empty Arrays.asList(), so repeated tiles are dropped and the order is not guaranteed. Later, the grid adapter decides which tiles to grey out and which to disable by comparing each entry of listAnswer with the tile's "title". That means two tiles with the same text can never be told apart. I will collect the tiles into an ArrayList so that duplicates and their order survive. Once duplicates exist, matching by title no longer works, so both the greying check and the enable check should compare listAnswerId entries with the grid position. listAnswerId appears to hold Integer values, so the == against the int position unboxes and compares values. That is probably fine, but I should confirm its declared type.

When an answer tile is clicked, listAnswer.remove(v.getId()) drops an entry by index, but listAnswerId.remove(pos) uses a different variable. The two lists can then diverge, and a grid tile could stay grey or disabled after its answer is gone. Removing both by v.getId() keeps them parallel. This relies on v.getId() being an int index, as the existing listAnswer removal already assumes.

In the answer row layout, a row is committed once the running width reaches width-50. If the first tile of a row is already that wide, the current row lv is still empty and gets added as a blank line. I will require lv.getChildCount()>0 before breaking. The code after the break, involving isBreak and isRecreate, probably still needs a look so that the oversize tile lands on a row rather than being lost.

A test should cover a question with repeated tiles. It should check that all of them show, that choosing one greys out only that one, that removing it re-enables exactly that tile, and that a very wide first tile does not produce an empty row.